The forgot-password dialog gives no feedback when a reset request fails for any reason other than an expired session. The user sees no message, and the dialog just stays open. Any such failure should be shown to the user, and the dialog should stay open so they can try again.

In DialogForgotPassword, callFailed has a `when` on the message string with a single "Authorization" branch. That branch sends the user back to the start screen and finishes the activity. Every other message falls through without any effect. The comment above it even admits the dialog stays open "without feedback". Since the request side is being tightened so that a false body and messageless throwables also reach callFailed, more failures will land here. The silence would get worse.

The smallest fitting fix is an `else` branch that shows the message in a long Toast, which matches what RememberPassScreen does for the same callback. I keep "Authorization" as the only special case and do not map messages to friendlier strings. I also update the comment. The Toast uses the fragment's `context`. A test should check that a non-"Authorization" failure produces a toast with that text and starts no activity.